When a repository's index is removed, `removeRepositoryIndex` reports a `scopesRemoved` count that is really the number of distinct revisions. If the repository has two snapshots in one scope, it reports 2. The result should report how many scopes were actually removed, so callers get an accurate figure.

Right now `removeRepositoryIndex` walks `registry.knownRepositoriesByDescriptor()`. For each descriptor whose repos include the target id, it opens the scope and collects every snapshot's rev from `scope.storage.listSnapshots()` into a set. Then it calls `registry.removeScope`. The set's size is returned as `scopesRemoved`, so the field name and its value disagree. One scope holding several revisions is over-counted. Two scopes sharing one revision collapse to a single count. The existing comment admits this.

The fix is to count each `removeScope` call. I stop opening the scope and listing snapshots altogether, because the revisions serve only the count. That also removes an extra open before each removal. `degradedIndexFiles` stays false. In the test, I index a second revision "r3" into the same repo before removing it, and assert that `scopesRemoved` is 1. The old code would return 2 for that case.